The scan and blocklist screens look up their UI text with raw integer resource IDs such as 2131361798 and 2131296256. Nobody can tell which title, button label or plural a number refers to. If the resource table is regenerated or an entry is added, these hard-coded numbers can silently point at the wrong string or the wrong plural form. Every string and plural lookup in these composables should refer to its resource by name, so that a mismatch fails at build time instead of showing the wrong label. What each card displays should stay the same.

Today the item lambdas call SemanticsUtils.getString and SemanticsUtils.getPluralString with literal integers. In the threat-list card, 2131361798 and 2131361799 give the title and subtitle, 2131296256 gives the fingerprint-count plural, and 2131362273 and 2131362271 give the two buttons. The blocklist card uses 2131362085 and 2131362086 for its title and subtitle, 2131296268 for the domain-count plural, and 2131362273 again for the first button with 2131362094 for the second. These values are only correct for one particular generated resource table. A reader cannot check that "impor" really sits at 2131362273 without digging through the resource dump.

The fix is to import the app's generated R class from id.oblania.heirstsecure and replace each literal with its symbolic field. I'm choosing this over another route the code suggests, which is to keep the numbers and add comments naming them. Comments would drift, and the compiler can't verify them. Using R fields makes the build fail when a resource is renamed or removed.

Mapping each literal to the right name is the risky part, so I'll pair each ID with the resource that carries the same value. For the threat-list card that is R.string.daftar_ancaman_judul, R.string.daftar_ancaman_keterangan, R.plurals.jumlah_sidik, R.string.impor and R.string.hapus. For the blocklist card it is R.string.daftar_blokir_judul, R.string.daftar_blokir_keterangan, R.plurals.jumlah_domain, R.string.impor and R.string.daftar_blokir_kembalikan. The shared 2131362273 becomes R.string.impor in both places, which matches the existing comment that the cases share the first button string.

Some things stay exactly as they are. Plural lookups still pass hashCount or count both as the quantity and as the single format argument, taken from the same uiState value, so the chosen plural form and the displayed number keep agreeing. The composer group keys (2003985811, -1946689588) and the ViewModel wiring are unaffected, and I'm not altering any control flow.

The same treatment applies to the other composables that take literal IDs: the scan status header, the progress text, the findings section and the ignored-items card. Each one needs the R import and named references such as R.string.pindai_kemajuan or R.plurals.jumlah_diabaikan. I should also search for any remaining numeric IDs in these packages so the migration is complete.

A test should render each card with a known count, such as 1 and a larger value, and assert the exact title, subtitle, pluralized count and both button labels. Those are the values that would expose a mismatched mapping. A grep-style check that no 2131xxxxxx literals remain in the UI sources would help guard against regressions.